The lifecycle and listener helpers in AppHelpers don't speak standard RxJava 3. Methods such as createConfirmDialog, the createLoginDialog family and acceptSafely take callbacks typed with unclear internal names like f.b.a.d.d_2. bindLifecycle takes and returns types like f.b.a.b.e_2 and a.z.a.c_2, which no caller can compose onto a stream. As a result, callers can't pass ordinary RxJava lambdas or subjects, and can't tie a subscription to a screen's lifecycle in the usual way. These helpers should accept and return plain RxJava 3 and RxLifecycle types, and should behave as they do now.

Today bindLifecycle builds its operator chain by hand from internal classes with unclear names. It wraps the lifecycle in q_2 and then r_2, which looks like a shared, auto-connected source. From that it builds x with 1L and maps it through correspondingEvents, and builds f.b.a.e.e.b.v with 1L. It combines the two with a comparison object, adds a resume function, filters the result, and wraps it in a.z.a.c_2. It also checks the buffer size itself. As far as I can tell, the intent is "complete when the lifecycle reaches the event that corresponds to the first one seen", which is the standard RxLifecycle binding. The dialog helpers and acceptSafely take f.b.a.d.d_2 consumers, so nothing outside this odd type family can call them easily.

The root problem is the types, not the behaviour. Callers can't hand in an RxJava 3 Consumer, Observable or Function, and they can't compose the returned transformer onto an Observable. The current test shows the cost. It needs a hand-written LifecycleEvents class that subclasses e_2 and fans events out to i_2 observers. It also has to reach into transformer.a to see anything at all.

I could rebuild the same chain with public RxJava 3 operators (share, take, skip, map, combineLatest, onErrorReturn, filter), but that would be reimplementing a library function line for line. RxLifecycle.bind(lifecycle, correspondingEvents) already does exactly this and returns a LifecycleTransformer. So bindLifecycle becomes a thin delegate, generic in T and R, taking an Observable<R> and a Function<R, R>. The hand-rolled null check, the bufferSize validation and the comparison plumbing all go away, because the library owns them. The consumer parameters switch to io.reactivex.rxjava3.functions.Consumer. The old f.b.a.e.e.b.* imports and the Functions import become unused and should be dropped.

For edge cases, a null lifecycle used to fail fast with "lifecycle == null". RxLifecycle probably checks for null too, but I should look rather than assume the message is the same. The RxJava 3 Consumer.accept declares Throwable, so acceptSafely's existing null check and try block still have to catch broadly, and I should confirm the catch clause covers Throwable. The click listeners rely on acceptSafely too, and their documented promise is that a null or failing consumer is harmless, so that must still hold. Events that arrive before the first one shouldn't matter, because the binding keys off the first emission. What matters is that events which don't match, such as "stop" after "create" mapped to "destroy", don't end the stream.

Other code has to move at the same time. PositiveConsumerListener, NegativeConsumerListener and ViewUtils.setOnItemSelected need their f.b.a.d.d_2 parameters retyped to Consumer. Every call site of createConfirmDialog, the createLoginDialog variants and bindLifecycle needs a look, especially any that pass in objects of the old types. The build probably also needs the rxlifecycle4 dependency if it isn't already declared.

The test should drive a PublishSubject<String> as the lifecycle. It composes Observable.never() with AppHelpers.<Object, String>bindLifecycle using the create→destroy, else→stop mapping, and subscribes a TestObserver. After "create" and then "stop", the observer must not be complete. After "destroy", it must be complete. That pins down that completion fires only at the corresponding event and not at the first non-matching one, and the hand-written LifecycleEvents helper can be deleted.